The lottery selection screens use method names that hide what the methods do. The routine that recounts bets is called getSerialNumber or getMacAddress, clearing is called getDeviceId2, and random pick reuses those same names. The names should describe the actual behaviour so the click listeners and activities are readable and safe to change.

In DaLeTouActivity, getSerialNumber rebuilds the selected red and blue lists from the ball flags and recomputes the totals. getMacAddress does the random pick and getDeviceId2 clears the selection. ShSQCommonActivity and LotteryBuyListActivity use the same three names, but they map them to different jobs. In ShSQCommonActivity, getMacAddress is the counter and getSerialNumber is the random pick. A reader can't tell from a call site like this.activity.getSerialNumber() in the red-ball listener that it means "recount bets". I'm renaming by behaviour across all three activities: updateBetCount, clearSelection and randomPick. LotteryBuyListActivity's bet-info builder becomes buildBetInfo. I'm not merging these into a shared base method, because the bodies differ per game.

The red, blue and submit listeners all call the recount, so each one has to switch to updateBetCount. Comments that mention the old names need updating too, including the onResume note, the Javadoc on the listener, and the getBetCode comment. This is a pure rename with no change in behaviour. Any callers in files I haven't touched yet, such as button handlers or shake listeners, still need a look so nothing keeps calling the old names. A test should check that tapping a ball or pressing submit still refreshes totalBets and hasValidSelection. It should also check that a random pick gives 1 bet in DaLeTou.